The shared table widget has had its method names changed, and the flash file browser panel still uses the old ones to set column widths, clear rows, read the selected cell's object and set the folder-icon cell. The panel needs to be moved to the current table methods so that it builds and the file list keeps working. Selecting or double-clicking a file should still find its ConfigItem2, folders should still show the closed-folder icon, and the list should still clear when a new folder is chosen.

The file list is filled in fillFileList and in the folder-selection path. Both first empty it with clearRows, then put cells in with setCell, or with setIconCell for folders that use PDMImages.folderClose. The item listener and the double-click handler find the chosen entry with getCellData(getSelectedIndex(), 0) and cast it to ConfigItem2. Setup calls setColumnWidths. The table class has dropped these names, so every call to them has to move to the new name.

The new names follow the same pattern as the other panels being moved: clear for clearRows, cellValue together with getSelectedRow for the selected row's object, and the six-argument setCell for the icon cell. The widths call is the strange one. Elsewhere the same move is made by passing the widths array to setColumnNames, so I do the same here. I still need to check in the table class that this overload sets widths and does not replace the column names set on the line above. I keep the mapping one-to-one and do not rework the handlers, so behaviour does not change. The old code passed the selected index straight through without checking for no selection. I should check what getSelectedRow returns when nothing is selected, and whether cellValue then returns null, which the existing null check covers, or throws.

A test should cover these cases. The column headers stay the same and the widths are applied. A folder row shows its icon. Choosing a folder replaces the rows instead of adding to them. A single selection and a double-click both return the ConfigItem2 stored in column 0. Firing the listener with no row selected should not throw.